The cached Retrofit interface in ArnoobAPICall sits in a static field named dpi, a name that does not say what it holds. The interface's parameter names also disagree with their query keys. Readers should be able to tell what each thing is from its name.

ArnoobAPICall keeps a lazily built ArnoobAPIInterface in a static field called dpi. On the first call, getCallingAPIInterface builds a RestAdapter with full logging and an endpoint read from the store.endpoint system property, with a default if the property is unset. It stores the result and returns the cached instance after that. What the name dpi means is unclear, so I am renaming it to apiInterface and leaving the lazy-creation logic as it is. The names ArnoobAPICall and getCallingAPIInterface stay because callers depend on them.

The catch is that the field is private in spirit but is reached by reflection. AppTest.offline looks it up with getDeclaredField using the string "dpi" and swaps in a client pointed at an unreachable address. A rename would break that at runtime, not at compile time, so the string there has to change too. I will search for any other reflective lookups of the old name.

While I am at it, I am fixing ArnoobAPIInterface parameters whose names don't match their @Query keys: effectId becomes id and key becomes isFeatured. The annotations fix the wire names, so requests stay the same. The existing offline tests are probably the check, since they fail with NoSuchFieldException if the lookup string is stale.